Battle effect classes use different names for the same screen operations. Some call queueAction or addAction, some call showMessage or addMessage, and the battle state is reached through getBattle, getBattleState or similar. StatusSetEffect should use the single, consistent screen API that the other effects are moving to, so effects read uniformly and keep compiling as the screen interface converges.

StatusSetEffect sets the defender's ivAtk to the status. It then queues a MonsterSwapWaitAction built from a Pair of the defender's side and moveStage at queue time. After that it shows message 14 with the id that getBattle().countForImport(222, defender) returns, filled with the defender's display name. The screen API is being unified across the effect classes: queueAction and addAction become enqueueAction, addMessage becomes showMessage, and getBattle or getBattleState become getState. This class still uses the old queueAction and getBattle names, so it has to follow.

The change is purely a rename. The order must stay as it is: the wait action is queued first, then message 222 for the defender. The Pair must still be built before anything else touches side or moveStage. The arguments to countForImport do not change. A test should check that the wait action carries the defender's side and moveStage. It should also check that the message comes after the action, with the id from getState().countForImport(222, defender). Other effects not yet converted probably need the same treatment, and that still needs a look.